The day-and-week widget's view has to reach the theme's default colours (today, header text, grid, background), text-bounds measurement and the default now-line colour from separate places. Wanted: one palette entry point that hands the widget all of these, keeping its colour lookups consistent and simple.

PaletteUtils already holds the app's colour helpers, such as getPrimaryColor and measureTextBounds, and the widget's WeekView already imports it. Yet WeekView also imports ThemeColors directly for its default colour sets, so the widget draws on two sources for one concern. I want PaletteUtils to be the single place the widget asks. So I add thin forwarding members: todayColors, headerTextColors, gridColors and backgroundColors as getters over ThemeColors, getTextBounds delegating to measureTextBounds, and defaultNowLineColor returning the primary colour. Making them getters rather than stored vals means they read ThemeColors each time instead of capturing a value once, so any later change there carries through.

Then WeekView drops its ThemeColors import and switches its colour and measurement calls to these members. The other renames in WeekView, such as startHour, layoutMode, begin and end, come from the event and settings side. I still need to check that those renamed members exist. A test should confirm each forwarder returns the same value as its source, and that defaultNowLineColor equals getPrimaryColor for a given context.